The theme's colour contract is called ColorScheme2, and the name says nothing about what it is. It reads like a leftover version number, and it is easy to confuse with the BeaconColorScheme wrapper that implements it. Give the interface a name that says it defines the theme's colour roles. Update every implementation, cast, import and doc reference, and leave the runtime behaviour unchanged.

In this screen-content class the theme colours are read by consuming BeaconThemeLocals.localColors through the composer and casting the result to ColorScheme2. This happens in three places: once in the first getter block, and twice in the later block that reads the local for both the container colour and the content colour. The interface itself only declares packed colour longs for brand and other roles. ColorPalette and DefaultColorScheme implement it, and BeaconColorScheme delegates to it. So the problem is purely one of naming. Something like "ColorScheme2" hides the fact that this is the role contract, and it sits awkwardly next to BeaconColorScheme.

I'm renaming the interface to ColorRoles instead of adding an alias or a deprecated subtype. A typealias would not help the Java callers such as BrineRelDefaults, and keeping both names would leave the same confusion in place. In this file that means swapping the import and the three casts. The casts keep the same local and the same trace calls. Everywhere else needs the same edit: the Java implementers, the delegation in BeaconColorScheme, the KDoc links such as the one to tabAlt, and callers like LabelContent and ImageFetcher. ColorScheme2Defaults in the color package is a separate class and probably deserves a look later, but it is not part of this rename. No test should need new assertions. A clean build across all modules is the real check, because any cast left unchanged would fail to compile.